The tab strip no longer builds against the current text overlay view and font provider APIs. Text tabs must still show the right title (uppercased with the device locale when all-caps is on), in the configured color, and use a bold typeface only when bold tabs are enabled. This matters because the sidebar and pager screens cannot be built or shown until it compiles again.

buildTextTab calls setTextColor and setText on a TextOverlayView. The overlay view probably exposes textColor and text as Kotlin properties instead, so I assign to those. The all-caps logic, typeface, alpha and background handling stay as they are. In the adapter setup, getTypeface is called with FontStyle.REGULAR and then FontWeight.BOLD or NORMAL. The enums now appear to be the other way round: the regular value sits on FontWeight, and BOLD and NORMAL sit on FontStyle. I swap the enum types in the call, so the first argument is FontWeight.REGULAR and the second is FontStyle.BOLD or FontStyle.NORMAL. I should check the getTypeface signature so the argument order matches the parameter types and I don't just rename them.

The boldTabs choice must keep its meaning: bold when set, normal otherwise. Other callers of getTypeface and of the overlay's old setters probably need the same update, and that still needs a look. A test should check three things. The all-caps flag uppercases the title with Locale.getDefault(). The text color reaches the view. Toggling boldTabs selects the bold typeface rather than the normal one.